Resource objects such as animations, composite effects, modules, sprites and particle emitters are matched to lookup paths by comparing only hash codes. Two different paths with the same hash can therefore be treated as the same resource, and a non-String argument throws. Their input streams are also left open whenever parsing fails partway. Lookups should match on the exact path, and streams should be closed on every exit. Separately, animation curve interpolation is wrong whenever the next sample is smaller.

In Animation2, equals casts its argument to String and returns true when this.path.hashCode() equals that string's hash code. That is a collision-prone match, and a non-String argument throws ClassCastException. Calling path.equals(obj) gives an exact comparison, simply returns false for other types, and keeps the intended contract, which is comparing against a lookup path. The constructor opens a DataInputStream and closes it only at the end of the successful path, so any exception in the version check or the clip parsing leaks the stream. A try-with-resources header closes it on every exit, and the explicit close() goes away. The stream fix also applies in CompositeEffect, Module, Sprite (both the constructor and the tail read) and ParticleEmitter, and the equals fix in CompositeEffect, Module and Sprite, and I make them together so the behaviour stays consistent.

In the curve evaluation, the sample at start + progress is interpolated toward the next sample only when series[next] > delta. A falling curve therefore holds its value and then steps down. I drop the "larger" condition and keep only the bounds check next < series.length, so past the last sample the current value is still held. Tests should cover a few cases: equals with an equal path, with a different path that has the same hash (for example "Aa" and "BB"), and with a non-String argument. They should check that a decreasing series interpolates smoothly, and that the final sample holds when subTime > 0.